The first-use day is never recorded when the app is first started, so reminder notifications cannot tell that it is the first day and may not use the random reminder texts. Recording it at the first start would make first-day reminders pick those texts.

Today StartActivity.getNextIntent sends a first-time user to LevelSelectActivity while has_show_level_select is false, but stores nothing about when that happened. I expect ReminderNotifier chooses its text partly from the first use day. If so, a fresh install would fall through to some other text instead of the reminder_random array. That part of the notifier still needs a look before I rely on it. The natural place to record the day is the branch that already detects the first start, by writing "first_use_day" with PrefsHelper.setLong there. Doing it in the notifier instead would only record the day once the first reminder fires.

The test in ReminderTest should copy a real first launch. It builds StartActivity, idles the main looper for ten seconds so the start flow can finish, then calls showReminder. It then asserts that the EXTRA_TEXT of the notification with id 0 is one of the strings in R.array.reminder_random. Since the choice is random, the test checks membership in the array rather than one exact string.